When a user signs up or logs in with their mobile number and the OTP code is accepted, the app does not treat them as logged in and registered the way it does after the normal login-register flow. The app also does not record, before the check, which Firebase user the number is being verified for. After a successful mobile login, the user should be fully logged in and registered. Their stored user id should be the Firebase user the app's requests are signed in with. This is needed so that features that depend on login state, such as showing the user's name and deleting the account, work after a mobile login.

In LoginOTPVerification, the code path that verifies the OTP builds catIds from the saved exam preferences and calls LoginNetworkManager.verifyOtpCode. On success, completeProcess notifies mListener, and the user data screen opens. Nothing along this path marks the SDK's login or registration state. So after the server signs the number up or logs it in, the app probably still treats the user as not logged in. Also, nothing stores a "userUid" tied to the Firebase user whose id goes with the check. I'll read the current Firebase user from LoginSdk.getInstance().getFirebaseAuth() just before the verify call. If it is non-null, I'll write its uid with LoginUtil.updatePref("userUid", ...). That way the id sent with the check is the one that remains the user's id once the code is accepted. When there is no current user, I leave the pref as it is rather than clearing it.

In completeProcess, before the listener fires, I'll call setLoginComplete(true) and setRegComplete(true). This mirrors what login-register does, and doing it there means listeners already see the final state. An end-to-end test of the mobile login flow should pin down four things. A wrong code is refused. The right code leads through the details form and exam choice. The user ends up logged in and registered, named in the drawer. Settings can then delete the account.